The V14 poll test drives the answer pop-up through programmatic calls: performItemClick on the option list and performClick on the submit and close buttons. Because of this, it never checks that a real touch reaches these controls. It also assumes the user has to close the pop-up by hand after answering. The test should answer the poll the way a user does, by touching the option and then submit. It should confirm that submit and close can be touched, and that the pop-up closes by itself once the server has taken the answer.

Today the test opens the poll dialog and checks that the question, the first option text and submit are shown. It then calls options.performItemClick and submit.performClick directly. After the server result moves the poll to the answered list, it finds close_btn, asserts it is shown, clicks it, and only then asserts dialog.isFinishing(). Calling a view's click handler skips touch dispatch, so a control hidden under something else, or one that takes no touches, would still pass. The close step also hides whether the dialog closes on its own after the answer lands.

I'll use the OnScreen helpers tap and touchable alongside shown. The test asserts that submit and close_btn are touchable, then taps the first option row and then submit. tap sends a real touch through the window. A list's item click is posted only after its pressed state has shown, so the helper's main-looper idle has to advance by ViewConfiguration.getPressedStateDuration() plus a small margin, not just idle. Without that, the option tap would not select anything before submit is tapped. Since the helper is shared, the other screen tests that use it should probably be checked as well.

I'm dropping the manual close click. The assertion becomes that the dialog is finishing after the answered-list checks, with nothing else done to it. That pins down that the pop-up closes itself once the answer is taken. Close is still asserted touchable before answering, so the button is still covered. The class comment needs to say the pop-up is answered by touches and closes once the server has the answer. The answer checks stay as they are: the pollId reaches /pollresults, the answered list holds it, and the response id is "pollresult1".